In the room settings screen, the cover picker forces a 160×160 thumbnail size, which fights the 16:9 crop ratio. The picker's debug log lines are also tagged with the personal-profile screen's name, so they look misleading in logcat. The room-cover picker should follow the crop ratio, and its logs should carry RoomSettingActivity's own tag.

The picture picker in RoomSettingActivity is configured with enableCrop, compress, withAspectRatio(16, 9) and also glideOverride(160, 160). That square override fits an avatar picker, but not a 16:9 room cover. It looks like a leftover from copying the setup used for the personal profile. I drop the override rather than changing it to a 16:9 pair, so the picker falls back to its default preview sizing. Doing so should not change the crop ratio, compression or the paths that come back. Whether the default looks fine on small devices still needs a look.

The same copying explains the result handling. It logs the compress, original and cut paths using PersonalActivity.class.getSimpleName() as the tag. I switch those three tags to RoomSettingActivity so logcat points at the right screen. The GIF branch still keeps the original path, and other images still use the cut path. That logic stays as it is. A quick manual check should confirm the cover still crops at 16:9 and that GIF handling is unchanged.